The `launchStateMachine` field on `Yami` is still typed against the old launch controller contract, which no longer matches the client contract the launcher implements. The field should be declared against that current client type, so the runtime and analytics code compile against one consistent launcher abstraction.

Right now `Yami` imports `LaunchController` and declares `lateinit var launchStateMachine: LaunchController`. The launcher now overrides `getName2` and reads the debug URL through `packageResolver.readValue`, so it probably implements `YamiClient` rather than the old controller contract. The fix is to swap the import and retype the field as `YamiClient`. Its `lateinit` declaration and the rest of the class state stay as they are.

That type carries no `currentState`. So in `YamiAnalytics` I cast `launchStateMachine` to `YamiLauncher`, and I drop the `private` modifier on `currentState` so the cast can read it. I could add `currentState` to the client interface, but that would widen the interface just for one analytics read.

The risk is that the cast throws if anything else, such as a test double, is assigned to the field. I still need to check every assignment site.

The same pass renames `grayEnabled` to `isGray`. Tests should pin down:
- the `launchState` tag in the analytics map;
- `envVersion` becoming "gray" under preview handling;
- `getName2` returning the debug URL.